The importers reach the style container and shape containers through several differently named calls for the same job. EnhancedGeometryReader uses findElement and addShape, while its siblings use findStyle, lookupStyle or addChild. The wanted outcome is one consistent style lookup and one consistent way to attach children, so that the readers behave and read the same way.

At the end of reading a custom shape, EnhancedGeometryReader looks up the "graphic" style. It passes the reader's style name and the first-page flag, with true as the last argument, through findElement and casts the result to PageMargins for FrameParser.finishPlacement. It then attaches the shape with shapesContainer.addShape. PathConverter, TableColumnConverter, TableCellImporter, TrackedChangesReader and FieldImporter do the same lookup under other names. The style container and the node containers are being unified on lookupScoped and appendChild, so this file has to follow or it will no longer compile.

I keep the argument order, the "graphic" family and the PageMargins cast as they are, and I only swap the method names. Placement order must not shift either. The shape is still added after finishPlacement and before setInsideDrawing(false). A test should import a document that contains a custom shape with a graphic style. It should check that the style's margins are applied and that the shape shows up in its parent container. It should also check that a missing style, which presumably yields null, still flows through to finishPlacement unchanged.